In CityDetailsAdapter, the local variable that holds the "target_village" entry has an unclear name, vimatchhash. Anyone reading or maintaining the parsing code has to stop and work out what it refers to. It should carry a name that says it is the village data. Behaviour should stay exactly as it is.

The code looks up the city hash by coords, then pulls the "target_village" entry into a local called vimatchhash. If that entry is present, it reads "coords", "id", "city_name", "continent" and "points" from it to fill mVillageCoords, mVillageID, mVillageTitle and mVillagePoints. The name is unclear. It sits next to the clearer charhash for "target_char", so the village map should follow the same pattern: villagehash. Other adapters and models are getting the same kind of cleanup, such as playerEntry, keyIterator and jsonData, so this fits that pass.

This is a pure rename of a local variable. Its scope is limited to this block, so nothing outside it changes. The null check, the String.format title, which yields "Oak (c) R3" for city_name Oak, coordinates c and continent 3, and the toString calls all stay the same. Any of those keys being missing still throws, as it does today. That isn't part of this task. A test, if any, only needs to confirm that the village fields are filled the same way from a sample "target_village" hash.